When the question list rebinds, for example after a data-set change, the text rows lose what the user sees. A typed answer such as "12" is replaced, and the row for the chosen seating option shows something else, such as its index, instead of "Patio". After a rebind, each row should still show the user's own entry or choice.

In `invoke.read`, each bind of a "text" row makes a new `getReasonPhrase` and stores it in the shared `MediaMetadataCompat` field. It then adds another `TextWatcher` without removing the old one. Any saved answer from the copied set, indexed by position, is applied even when the question already has a value, so the saved answer wins. The watcher adds whatever object the shared field holds at that moment. That object comes from the latest bind of a text row, not necessarily this row, and its text is never filled in. On a rebind, the stale watchers fire during `setText` and write into the wrong answers. The saved answer then replaces the question's own value.

I will keep the answer object in a final local, `rowAnswer`. The watcher will write `editable.toString()` into that object and add it. I am keeping the shared field, because other code may still read `MediaMetadataCompat`, which needs a look. I will hold the watcher on the holder so it can be removed before any `setText` during the bind. The holder class probably needs that field. The saved answer should apply only when `question.getValue()` is null. The test should call `notifyDataSetChanged`, then measure and lay out the list. It should assert that row 0's EditText reads "12" and row 1's reads "Patio".